Picking a layout thumbnail in the collage screen can break on a real device. The layout's masks are read on a background thread, and the collage view is also handed them from that thread, so a view gets touched off the UI thread. The view should get the new layout only on the main thread, after loading finishes.

Right now LoadMaskDetailAsync calls listener.onMasksLoaded(masks) at the end of its background work, inside the try, while still on the loader's thread. GridActivity's handler then calls collageView.setMaskArrayList, bitmap decoding included, on that same thread, and only the redraw goes through runOnUiThread. Its comment even says so. The fix is to hand the masks over from notifyResult, which runs through onPostExecute on the UI thread. I don't want to wrap the setMaskArrayList call in runOnUiThread as well, because the AsyncTask already gives me a main-thread hook. Moving the call also changes what a JSONException does: the masks read before the failure still get delivered, so the comment about it needs updating, and so does the GridActivity comment. A cancelled task delivers nothing.

The test has to actually run the loader on a separate thread. It overrides ShadowPausedAsyncTask's executor with a thread that is started and joined. After the thumbnail click, view.pieces must be unchanged until the looper idles. After that, the pixels must show the new layout.